Several Robolectric test classes (HomeGrabTest, ShopsTest, ConvenientTest, NextFrameTest and probably others) each keep their own private copy of a small helper that reads a TextView's text by id. The copies differ slightly: some accept only a View, others a View or an Activity. This duplication makes the tests harder to maintain and lets them drift apart. Tests should share one text-reading helper with consistent behaviour.

In HomeGrabTest, a private static text(View card, int id) finds the view by id, casts it to TextView and returns getText().toString(). ShopsTest has its own text(Object, int) that takes either an Activity or a View. ConvenientTest has a package-visible text(Object in, int id) documented as working "within a screen or a view". NextFrameTest calls text with both a screen and card views. So the copies differ in signature, and they could drift further. The tests already share AppRun for launch, open and idleUntil, so AppRun is the natural home for one text helper. It should accept Object and branch on Activity versus View, as ShopsTest's version does, because NextFrameTest and ConvenientTest pass activities. Keeping each private copy would work but does nothing about the drift. Having ConvenientTest's package-visible one serve the other tests would be an odd dependency between test classes.

In this file I replace the three call sites in the first test and the one after the second grab with AppRun.text, then delete the private helper. The TextView import is still needed for tvHome_time. The same swap goes through ShopsTest, ConvenientTest and NextFrameTest, including the lambdas passed to idleUntil, and their local helpers go away. AppRun still needs a look to confirm the shared helper is in place. Behaviour should not change, so the existing assertions are the test: they should pass unchanged when run against both views and activities.